Progress dialogs in the view models are shown directly from AsyncTask pre-execute callbacks. If the hosting activity goes away while a task runs, the spinner can be left dangling or can crash the app. Dialogs should be shown only for as long as their owning screen is alive.

In NotificationViewModel, both the fetch path and the delete path build a ProgressDialog in onPreExecute and call show() on it directly. The dialog keeps a reference to the context it was built with, but nothing connects it to that screen's lifecycle. If the activity is destroyed mid-task, the dialog can outlive its window, and the later dismiss in the post-execute step probably acts on a dead window. I could add isFinishing checks around every show and dismiss, but the same pattern appears in many view models: AuditLog, the RCA ones, the customer lists, Attachment, CusComments, Login and more.

So I'm routing all of them through one shared helper, AppUtils.getInstance().showUntilDestroyed(progressDialog). It shows the dialog and is meant to dismiss it once its owner is destroyed. This file needs the import and both call sites swapped. The setCancelable, message and style calls stay where they are. A test should rotate or finish the activity mid-request and confirm there is no leaked-window error and no stray spinner. The onPostExecute dismissal still needs a look for the already-dismissed case.